The create-circle screen no longer builds against the shared library. The common helpers now live in a renamed package, the keyboard show/hide helper has moved and been renamed, the circle index screen's launcher was renamed, and the success path posts its share event through a cryptic call. Bring the screen in line so it compiles and creating a circle still behaves the same.

Today the activity imports ViewUtils from com.cyvoto.doctor.common.utils, and it hides the soft keyboard with ViewUtils.setSoftInputVisible(mVp, false) before it builds circleInfo on page 0. On a successful create it makes a ShareOptions with selected set to true and dispatches it through org.a.a.c_2.a().d(options). That name is unclear to me, but it looks like the default event bus's post. It then calls CircleIndexActivity.startIndexOrJoin. Sibling screens are moving to com.cyvoto.doctor.common.util, to KeyboardHelper.setVisible, to org.greenrobot.eventbus.EventBus, and to start-style launchers. So this file has to follow, or the build breaks.

I keep each call's meaning and only switch the names. The keyboard still gets hidden on page 0 before the page change. The same ShareOptions instance, still with selected true, goes to EventBus.getDefault().post. The index screen opens with the same circleItemInfo and the same true flag, and then the activity finishes. I still need to confirm that KeyboardHelper resolves here, probably through an import from the util package, and whether ViewUtils is still used anywhere else in the file. CircleIndexActivity.start also needs a check that it keeps the old three-argument meaning. A test should pin down that a successful response posts one ShareOptions with selected true to the default bus, shows the toast, navigates to the index, and finishes.